The forced password change test in SignInTest is flaky. It asserts that the server's total request count is unchanged after a rejected password submission, but requests from the main screen starting up can still arrive then. The test should check only that no change-password request was sent.

The test signs in as grower1, lands on ForcePwdChangeActivity, and submits passwords the screen rejects. It checks that password_error_text shows force_pwd_change_error. It then records server.requests().size() beforehand and compares it afterwards. That count covers every request the fake server receives. Unrelated traffic, probably from the main screen that sign-in kicks off, can land in between, so the equality fails even though the behaviour is correct.

I don't want to wait for or drain that background traffic, because that would couple the test to timing. Instead I'll take the URL from the sendChangePasswordURL string resource on the change activity. Then I'll assert that none of the recorded requests contains it, using noneMatch with contains. This pins down the real behaviour: a rejected password never reaches the change endpoint. It is indifferent to other requests. A short comment explains why the total count isn't used. If assertTrue isn't already statically imported in the class, it will need to be.